The sleep timer dialog's code is hard to follow because its names are misleading or meaningless. The factory method takes a parameter called "sec", but the value it carries is the sleep time in minutes. The loop that looks for the selected time among the presets uses a counter with no descriptive name. Clearer names are wanted so maintainers can read the unit and purpose correctly, with no change in behaviour.

Today newInstance takes an int named sec, logs it and stores it in the bundle under "defaultTime". That value becomes the selected time. It is compared against presetTimes, and when nothing matches it goes into the custom field, whose fallback is 15. All of that reads as minutes, so calling it seconds invites someone to multiply or divide it wrongly. I'll rename the parameter to minutes. I won't touch the bundle key or the log text, since other code may read "defaultTime" and the log message is unchanged. Callers pass the argument by position, so they need no change.

In onCreateView the index variable i2 does two jobs. While scanning presetTimes it tracks the matching preset. When there is no hit it is set to presetTimes.length, which selects the extra checkbox for the custom entry. Calling it presetIndex describes the first job. The custom case is already explained by the comment above the fallback. I'm keeping the while(true) loop as it is rather than rewriting it as a for loop, so the change stays a pure rename. The same kind of renames go into the sleep timer handler, the play fragment and the bitmap loader. A test only needs to confirm that behaviour is unchanged. A preset value should check its own box. A non-preset value should check the last box and fill the custom field with that value.